UiHookStage's insets handler reads MainActivity.NAMES into a local it never uses. That forces the hook stage to import and load the app's activity class for nothing. Remove this stray dependency so the UI hook stage no longer depends on MainActivity.

In onApplyWindowInsets, the first thing the handler does is copy MainActivity.NAMES into a local array called names. Nothing reads that array. The handler then takes the insets for mask 519, passes that value through as it stands, and sets them as the view's padding. So the only effect of the line is that UiHookStage depends on MainActivity. Touching the static field probably also initialises that class the first time insets are applied, which a hook stage has no reason to do. The clean fix is to delete the dead local and the MainActivity import. Keeping the import for some later use would just leave the coupling in place.

Insets handling stays exactly the same: mask 519, the padding assignment and the return path are untouched. I still need to check whether anything else in the file references MainActivity, because the import can only go if nothing does. A test should confirm that the view's padding still equals the system insets after onApplyWindowInsets runs.